The custom items on the game details screen no longer agree on the names they use from the shared app object. This stats item reads `headerFont` and `bodyFont` from `app.font` and calls `Locale.getLabel`. The sibling items use yet other names: `plain`/`bold`, `labelFont`/`rowFont`, `emphasis`/`normal`. Each item also writes a differently named field on `gameDetails` when it gains focus. The result is that the items neither build nor behave consistently. I want every item to use one naming for the bold and plain fonts, the label lookup and the focus/scroll position, so the screen compiles again and scrolls to the right item.

This item draws a small stats table. It has headers for the two teams and the middle column, head-to-head totals, and a row headed "TOP_GOL_ORA" with goal-count buckets. It takes its title and text fonts from `app.font.headerFont` and `app.font.bodyFont`. It resolves every visible label through `Locale.getLabel`. In `traverse` it writes `6` into `app.gameDetails.focusIndex` and returns false, so focus moves on without the item keeping it. That value is how the details screen learns which item is current.

The trouble is that the neighbouring items each picked their own names for the same things. ResultsTableItem reads `font.plain`/`font.bold` and sets `gameDetails.focusState`. AdviceItem reads `labelFont`/`rowFont` and sets `gameDetails.mode`. MatchItem reads `emphasis`/`normal` and sets `detailIndex`. Only one set of names can actually exist on the font holder and on the game details object, so most of these references cannot be right. The focus tracking is split across several fields, and whoever reads it probably sees only one of them. The other items are being moved to `boldFont`/`plainFont`, `Localizer.getLabel` and a single `scrollIndex`. A new OddsItem is built on those same names, so they are the ones to converge on.

I could keep aliases on the font holder, or keep several focus fields and reconcile them in the details screen. That would preserve the confusion and leave every future item guessing which name to use. One bold font, one plain font and one scroll index is the smaller surface, and it matches what the new item already expects. So I rename in place: `headerFont` becomes `boldFont`, `bodyFont` becomes `plainFont`, every label lookup goes through `Localizer`, and `traverse` writes `scrollIndex = 6`.

The index values themselves stay as they were. This item still reports 6, ResultsTableItem 8, AdviceItem 2 or 3 depending on `highlighted`, MatchItem 0, and the new OddsItem 5. They must stay distinct on the one shared field. I should check the details screen's handling of `scrollIndex` to confirm 6 still maps to this item's position. I should also confirm `lineHeight` still comes from the title font, which is now the bold one. If bold and plain fonts differ in height, rows keep their current spacing only if `boldFont` has the same height as the old `headerFont`. That is worth a glance on a device with distinct font sizes.

Beyond these files, the font holder has to expose `boldFont` and `plainFont`, and a `Localizer` class with `getLabel` has to exist. The game details screen has to declare `scrollIndex` and drop its old fields. The file holder has to provide `iddaaImage`, which the other items now use. Any remaining caller of the old names will fail to compile, so I'll let the compiler find them. The label keys ("A_KS", "MBS", "U_KS", "H0"–"H2", "TOP_GOL_ORA") stay the same, so `Localizer` must carry the same tables.

For testing, I would focus each item in turn and check that `gameDetails.scrollIndex` holds that item's number afterwards, 6 for this one. I would also check that `traverse` still returns false. A render check should confirm that the headers draw in bold and the values in plain. It should also confirm that each label resolves to text rather than to the key or to null.